ServiceAccessDataService still matches on Outcome.Error when it checks access results. The shared result type now names its failure case Outcome.Failure, and the rest of the data layer is moving to it. The service needs to build against that type while keeping its not-authorized behaviour the same.

Three `when` blocks in ServiceAccessDataService unwrap an Outcome. Each takes `res.value` on Success. On Error it returns early with a not-authorized state built from `StringResources.not_authorized_default_message`. Those states are AccessState.NotAuthorized, ContentAccessState.NotAuthorized and TviServiceAccess.NotAuthorized. The other providers now return Outcome.Failure with ApiResult.AppError or KnownApiError.Failure payloads, and they no longer use Outcome.Error. So the Error branch here no longer matches the sealed type. It either fails to compile or stops the `when` from being exhaustive.

The fix is to rename the branch pattern to Outcome.Failure in all three places. Each branch body stays as it is. The payload is ignored, so the move from ApiResult.Error to ApiResult.AppError does not reach this file. That includes keeping the rule that a single failing line fails the whole check. I'll still search the module for any leftover Outcome.Error matches. A test should feed a Failure into each of the three paths and assert the matching NotAuthorized state with the default message. It should also assert that mixed results, where one line fails, still return NotAuthorized.